The MangaOne tests keep their own private helpers for building a bare SManga or SChapter from a url. ExampleHost, the test host the suite already uses, has helpers doing exactly the same thing, but they are private there. So the same few lines live in two places and could drift apart, for example if the way a title or chapter is keyed ever changes. The MangaOne tests should build the titles and chapters they ask the source about in the same way the example host does, from a single shared definition, with every test behaving as it does today.

Right now MangaOneTest ends with two private static helpers, manga(url) and chapter(url). Each creates an empty SManga or SChapter and sets only its url. The details, chapter-list, page-list, image-decryption and unknown-title tests call them. ExampleHost contains a byte-for-byte copy of both methods, also private. The duplication exists only because ExampleHost's versions are not visible outside it.

I'll make ExampleHost.manga and ExampleHost.chapter public and give each a one-line doc comment, so it's clear they build an object keyed only by its url, the way the host stores it. Then I'll delete the test's private copies and change the call sites to use the ExampleHost versions explicitly. I could instead have kept the test's copies and left the host alone, or moved both into a new shared utility. The first keeps the drift risk. The second adds a file for two tiny methods when ExampleHost is already the place that defines what a host-side title or chapter looks like. Using the qualified form, rather than a static import, keeps the origin obvious at each call.

The bodies stay the same, so the objects the source receives are identical. The expectations stay identical too: "Alpha Sword" with its author and description, the image url prefix with chapter_id=10&page=1, the decrypted bytes matching p2.bin, and "HTTP error 404" for id 99. These tests already pin the behaviour down. The check I care about is that the suite compiles without the private helpers and passes unchanged. I should also search for any other test that keeps its own copy of these helpers. Finally, making the methods public must not collide with another public manga or chapter method in ExampleHost, which still needs a look.